The single-digit bet screen does not react to what BetViewModel reports. Its submitting, success and error checks and its amount-validity checks use their own state types, which the view model never produces. As a result, the loading state, the success and error dialogs and the amount feedback never appear. The screen should read the same submission status and validation as the pana sheet, so both bet screens behave the same.

Right now the single-digit screen (ComposeUiHelpers.BetScreen) tests the status against its own BetSubmitting object and its BetSubmitSuccess and BetSubmitError classes, all built on SubmitStatus. It tests validation against its own ValidAmount, InvalidAmountError and IdleError objects, built on ColorFactory. BetViewModel's BetUiState only ever carries IdleStatus, LoadingStatus, ErrorStatus or SubmittedStatus, and ValidState, EmptyAmountState, InvalidAmountsError and the limit errors. None of the screen's checks can match, so its state handling is dead. I don't want a second state model or a mapping layer that can drift. Instead I make the screen's names describe the sheet's states. SubmissionStatus extends SubmitStatus. ErrorStatus and SubmittedStatus become subclasses of BetSubmitError and BetSubmitSuccess, which therefore turn open and extend SubmissionStatus.

The singletons are the tricky part. An object can't also be another object, so BetSubmitting, ValidAmount, InvalidAmountError and IdleError become interfaces. LoadingStatus, ValidState and InvalidAmountsError implement them. For identity comparisons, BetSubmitting.INSTANCE points at LoadingStatus and IdleError.INSTANCE at EmptyAmountState. IdleStatus deliberately matches none of the three submit names. ErrorStatus keeps its detail and hands its message up, and SubmittedStatus's result defaults to null. The screen also reads fields the sheet state lacks, so BetUiState gains walletBalance and some aliases, and sheetState has to fill totalAmount and walletBalance; I still need to check that totalAmount exists on BetUiState. Tests should check four things: LoadingStatus is BetSubmitting and identical to its INSTANCE, an ErrorStatus exposes its message as a BetSubmitError, ValidState is ValidAmount, and EmptyAmountState is IdleError.INSTANCE.